The storage path helper class is being renamed to BrariNorPaths, which callers must now reference by that name. The contact-and-file-box upload task still calls the old StoragePaths class, so it will break once the rename lands. It needs to follow the project-wide rename so the build stays consistent.

ContactAndFileBoxTask imports app.storage.StoragePaths and calls getCompressFileDirectory() on it after clearing the viewer's temp file, before choosing compression arguments from numArr[0]. The helper is being renamed across the codebase to BrariNorPaths in the same app.storage package. BitmapUtil, FileTransManager, ImageDownloader, FileDownloadManager, FileUtils, FileUploadManager, CropImageActivity and RecorderManager are switching over at the same time. Any caller left on the old name would stop compiling.

I could keep StoragePaths as a thin alias that forwards to the new class. But every caller is moving together, so a plain swap of the import and the one call site is simpler and avoids a second name lingering. The method name and its no-argument form stay the same, so the compress directory logic and the switch on numArr[0] are untouched. Other files in the project may still reference StoragePaths, so a search for leftovers is needed. There is no behaviour to test beyond a clean build, plus a quick check that compressed uploads still land in the same directory.